The timeline scroll tracking code is hard to follow because its parameters and locals carry meaningless names such as paramInt2, paramInt3, paramTimeLineCallbacks, view2, j and flag. The callback interface and the layout that implements it have the same problem: onScrolled takes paramInt1, paramInt2 and paramBoolean, and onFling takes paramInt. Anyone reading or changing the header auto-hide logic has to reverse-engineer what each value means. The names should say what they hold: the scroll step, the running offset, whether the step is an estimate, the skipped row count. Behaviour must stay exactly as it is.

The scroll tracker registers itself as the list's scroll listener. In onScroll it reads the first child's top and height. It then works out a delta in one of three ways: from the previous top when the first visible item is unchanged; by assuming that skipped rows are as tall as the current first row when scrolling down; and by the mirror calculation when scrolling up. It sets a boolean when at least one whole row was skipped, adds the negated delta to scrollOffset, and calls listener.onScrolled with the negated delta, that offset and the boolean. The logic is fine. The names are the problem. paramInt2 and paramInt3 are really visibleItemCount and totalItemCount in the standard OnScrollListener signature. view2 is the first child. j counts skipped rows. flag means the delta is estimated.

I'm doing a pure rename and nothing else. I won't restructure the arithmetic or fold the duplicated getHeight call on the first child, because keeping this reviewable as behaviour-neutral matters more. In the tracker I'll use visibleItemCount and totalItemCount, firstChild, skippedRows and estimated. The worked example in the comment mentions j=1, so it has to say skippedRows=1 now, or the explanation stops lining up with the code. The comment about the flag also needs rewording so it refers to estimated.

The rename has to carry through the interface and its implementer, otherwise the meaning is lost at the boundary. TimeLineCallbacks.onScrolled becomes (delta, offset, estimated) and onFling takes delta. The doc comment already describes the step, the running offset and whether rows were skipped, so the names now match it. In TimeLineLayout I'll rename onScrolled, onFling, setListener, setAutoHideEnabled (its argument becomes enabled) and the constructors (context, defStyle). Parameter names are not part of Java's binary or source contract, so other implementers of TimeLineCallbacks still compile. They probably deserve the same cleanup, which still needs a look.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin the delta from the comment's example: going from row 3 to row 5 with 100 px rows, prevTop -80 and top -20 gives a delta of 140, so onScrolled receives -140 with estimated set to true. Scrolling within the same row should report estimated as false.